Several Compose lambda classes refer to the Kotlin runtime through unclear short names such as ih.Function1, ug.Unit and Intrinsics.f. They should use the standard kotlin.jvm.functions.Function1, kotlin.Unit and the descriptive null-check name, so the code reads clearly and works against the real Kotlin library.

LazyItemOrLogToggle implements a Function1 imported from ih and pulls Unit from ug. In variant 0 it casts the argument to a0.w_2, checks it with Intrinsics.f against "$this$item", and returns an a0.d_2 built from a0.r0_2.b of the scope. These names are hard to read, and they do not match the standard Kotlin types that other code expects. I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and renaming the call to checkNotNullParameter. The arguments, the message string and the return values stay the same.

The import still points at jh.Intrinsics, so I need to confirm that this class offers checkNotNullParameter. Sibling files call kotlin.jvm.internal.Intrinsics directly, and one of those two should be chosen consistently. The qh.KProperty and nm.Timber imports stay as they are and should get a later look. The same renames run through the other lambda classes, including MutableState in places.

A test should check two things. Variant 0 with a null argument must throw, with "$this$item" in the message. With a valid scope, variant 0 must still return the a0.d_2 for the computed span.